In BitmapUtils, calls pass bare numbers for the file-open mode and the Base64 flag. Their meaning lives only in comments that could drift from the values. I want the calls to state their intent through Android's named constants, with no change in behaviour.

Right now saveJpeg opens its output with openFileOutput(fileName, 0), and a comment explains that mode 0 means private to the app. The JPEG-to-Base64 helper calls Base64.encodeToString with flag 2, and a comment explains that 2 is NO_WRAP. Both comments exist only because the literals say nothing on their own. If someone edits the number and not the comment, a reader is misled. The fix is to pass Context.MODE_PRIVATE and Base64.NO_WRAP. I then drop the comment for the flag. I trim the saveJpeg comment down to the part about the stream being closed even if compression fails, since `use` still guarantees that.

The same magic-number pattern exists elsewhere. HybridEncryptor uses Cipher.init(1, …) and the Base64 flag 2. I want to update those at the same time so the codebase reads consistently. Other call sites probably need a look too. Nothing should change at runtime, because the constants equal the old literals. A test should pin that: the Base64 output contains no line breaks, and the saved file lands in the app's private files directory and reads back as a JPEG.